On the shop order screen, the discount total often shows long floating-point tails instead of a clean amount. Also, when the address response fails to parse, the receiver area gets reset to "no receiver" even when the user has already chosen an address. Both look broken to shoppers at checkout.

Today zk_money is built by summing Double.parseDouble of each item's "zk_money" value. It is then written straight into zkmoney with string concatenation, so binary rounding error shows up as long decimal tails. I want the shown value rounded to two decimals. Rounding zk_money * 100 with Math.round and dividing by 100.0 does that without pulling in a formatter. Only the display changes; the summed value itself stays as it is. One limit remains: a value like 5.0 still prints as "5.0" rather than "5.00", which I accept for now.

In the JSONException handler, tv_name, tv_phone and tv_address are always reset to the placeholder texts. That wipes out an address the user already picked. I only want that reset when address_id equals "-1", which I take to probably mean "no address chosen"; I still need to confirm how address_id is set elsewhere. I should also check that address_id is never null at this point, because .equals would throw. A test should cover two things: a sum like 0.1 + 0.2 should display as 0.3, and a parse failure with a real address_id should leave the chosen address on screen.